Avatar images in the chat screen are loaded from a server base address that is hard-coded as a literal in the chat adapter. The same literal is repeated in other list adapters and in message notifications. Pointing the app at a different image server means hunting down and editing every copy, and missing one leaves some avatars broken. All avatar loading should follow the single configured image server address.

The chat adapter builds avatar URLs in three places: the other party's head in the ImageLoaderUtil path, the current user's head from AppDefault.USER_HEAD, and a second ImageLoader.getInstance() call for the other party's head. Each one prepends the same literal base address to a relative path. Globals already exposes IM_IMAGE_URL, and it is the same base, trailing slash included. So the duplication is the whole problem: a config change never reaches these call sites. I'll import Globals and prepend IM_IMAGE_URL everywhere. I prefer that over adding a local constant or a URL helper, because a local constant would just move the copy, and UrlUtils builds action URLs off REMOTE_URL, which is a different server. IM_IMAGE_URL is also becoming overridable through a system property, so reading it at each call keeps the adapter in step with that.

The same literal shows up in ContactListAdapter, MsgMainAdapter and MessageNotifyHelper, and all of those need the same treatment. Behavior is unchanged at the default value, since the strings concatenate identically. A test should check that, with a property override set, every avatar URL starts with the overridden base.